The floating drag view's window setup uses bare numbers for overlay window types, so it is hard to see which type each Android version gets. The timing check used to tell taps from drags is named as if it detected a quick tap, but it means the opposite. I want both to read correctly, with no change in behaviour.

Right now `applyWindowType` and `setOverlayType` assign 2005, 2002 and 2038 directly. These are the values of `TYPE_TOAST`, `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`, so I'll use the `WindowManager.LayoutParams` constants. The values stay the same, and the SDK branches below 23, below 25 and at 26 or above don't change. The older constants are deprecated, so I expect warnings. The build also needs to compile against API 26 or later for `TYPE_APPLICATION_OVERLAY` to resolve. I still need to confirm that in the build config. I'll reword the doc comment on `setOverlayType` so it no longer talks about raw values.

`isQuickTap()` returns true when more than 100 ms have passed since `lastTouchTime`. That is the long-press case, so the name is inverted. I'll rename it to `isLongPress()` and update both call sites in `DragTouchListener`: the ACTION_UP tap check and the return value. Both keep the same logic. While I'm in that file, the `(int)` casts on the deltas look redundant, probably because `curRawX` and `lastRawX` are already ints. I need to check their declared types before I drop the casts. A test should pin the window type chosen at each SDK level. It should also check that `isLongPress` is false at exactly 100 ms and true just after.